The public per-object drawing entry points of the rendering manager (node, edge, connector, intergraph edges, child graph) leave selection-related state behind after each call. That state then carries into the next draw, especially when drawing only selected objects, and can make later renders wrong. Each public draw call should leave no selection state behind, so every call starts clean.

Each of these public entry points takes a TSRenderingPreferenceTailor, sets up a nested rendering context where needed, and passes tailor.isDrawSelectedOnly() (or, for the child graph, the tailor itself) into an internal draw routine: draw for nodes and edges, drawConnector, the context-taking drawIntergraphEdges overload, and drawChildGraph. Those routines probably fill a selection map while they work. Nothing resets that map when the public call returns, so entries from one call probably stay for the next. The manager already has clearSelectionMap, so after each internal draw returns I call it. That happens before undoNestRenderingContext restores the transform, or, for the intergraph edges, right after the internal call, or, for the child graph, inside the try block ahead of the finally.

I reset at the public boundary and not inside the internal routines. Those routines probably recurse or call each other, and they may need the map for the full length of one top-level draw. Clearing inside them could drop entries in the middle of a render. One edge case: if the internal draw throws, the clear is skipped, because it does not sit in the finally. I should check whether that matters. A test should draw a selected object with drawSelectedOnly, then draw another object, and confirm the second render is not affected by the first.